The helper that reports which accessibility services are enabled misses many of them. It only picks up services that declare generic feedback, so spoken, haptic, audible or visual services never appear. It should report every enabled accessibility service, whatever feedback type it declares.

Today the helper calls getEnabledAccessibilityServiceList on accessibilityManager with AccessibilityServiceInfo.FEEDBACK_GENERIC. That argument is a feedback-type filter, so the returned list holds only services whose declared feedback includes the generic bit. A screen reader that declares spoken feedback, or a service that declares only haptic or visual feedback, drops out. The names collected into the ServicesName buffer then understate what is really running.

The smallest fix is to pass FEEDBACK_ALL_MASK, which matches every feedback type. I could OR the individual feedback constants together, but that is longer and would miss any type added later. I keep the null checks, the lazy init and the loop as they are. A test should enable services that declare different feedback types and check that each one's name ends up in the result. I should also look at how callers use this list, because a longer list may change any decision they make from it.